When a router's tunnel points at a peer whose tunnel does not point back, the peer's interface is still recorded as connected to the active router's interface. A half-configured tunnel therefore leaves a stale link behind. A connection should be recorded only when both tunnel ends actually match.

In Tunnel, the search for a connected tunnel walks the peer's interfaces. As soon as a candidate matches, it stores the candidate's tunnel VO, calls interfaceVO.setConnectedInterface(activeRouter.getActiveInterface()), remembers the candidate as tunnelInterfaceVO and breaks. The real check comes later. It compares the tunnel process numbers and checks that each side's source address equals the other side's tunnel destination. When that check fails the method returns null, but the setConnectedInterface call has already changed the peer interface. A mismatched peer therefore stays linked. My fix is to drop the early calls in both search loops. I call setConnectedInterface on tunnelInterfaceVO only in the branch that returns it after every condition passes. Clearing the link on failure would be the alternative, but it is clumsier and could wipe a link that was valid before.

The sibling Tunnel class in the other file has the same pattern, so it gets the same treatment. Its nested ifs need braces so that the setter and the return stay together. A test should set up two routers with matching serial addresses and tunnels. R1's tunnel points at R2, while R2's tunnel destination is some other R1 address rather than R1's tunnel source. Pinging R2's tunnel IP from R1 should then show "Success rate is 0 percent".